Search speed stats cannot tell where a fast result page came from. When the web turbo loads a result page ahead while the user types, nothing records it, so a search served from that page looks the same as one served from a page loaded ahead some other way, such as a suggestion. We need each typed-ahead preload noted with its query and time, so the two sources can be told apart and measured separately. Separately, the search page's entry-parameter, modality and search-from URL helpers should move off the old frame helper onto the search page helper.

Right now, when `canPreload` is true the presenter calls `TurboManager.getInstance().getWebTurbo().preload(query)` and moves on. `SearchSpeedStat` never learns about it. The stat class is gaining a static record of the last input preload (time and query), and `onSearch` compares a handled search's text against that query. A served text that matches counts as the typed preload. Anything else is recorded as a suggestion preload. That check only works if the presenter marks the preload at the moment it fires, so I call `SearchSpeedStat.markInputPreload(query)` right after `preload(query)`, inside the same `canPreload` guard.

The record is overwritten on every keystroke that preloads, so only the latest query survives. That fits the matching, because the search that follows usually carries the final typed text. The stat reset clears both records. Because the state is static and shared, a second search timed at the same moment would mix up the values. The class comment already accepts that only one search is timed at a time. Whoever calls `onSearch` with the turbo's handled flag lives outside this presenter, and that wiring still needs a look.

In the same pass I move the presenter off `SearchFrameHelper` onto `SearchPageHelper`. The kkframenew_site entry check becomes `isEntryParamEnabled()`. The deep-think and deep-think-pro branches previously had separate apply calls and now share `applyModality`. The URL for the opened page is built with `appendSearchFrom(url, type)`. I still need to confirm that each replacement behaves like the call it replaces, especially the enable flag that the comment still describes as "the frame is enabled".

Tests should pin down four things. A preload marks the stat with its query. A handled search whose text equals the preloaded query leaves the suggestion record unset. A handled search with a different text sets the suggestion record. Reset clears all four fields.